Page-view tracking across the app's screens goes through more than one analytics tracker, imported from different packages (some from analytics, some from tracking). The calls should go through the tracker in app.analytics and use its state-tracking call. One consistent entry point keeps reporting uniform and maintainable.

Right now RegisterSmsSendActivity imports AnalyticsTracker from the analytics package and logs the "ap/SMS_Send/" page with trackPage, passing the same page string and the hashMap of props. Other screens are split the same way. Some import the tracker from analytics and some from tracking, and ProductDetailBasicInfoActivity also pulls a helper from app.analytics to read an intent extra. I want all page logging to go through app.analytics.AnalyticsTracker and its trackState call, which takes the same page name and map.

In this file that means changing the import and the single trackPage call. The page string, the map and the listener wiring after the call stay as they are. The same swap is needed in every screen that uses the old trackers. I still need to look for any remaining trackPage callers or imports of the old packages, so nothing is left half migrated. A test should pin down that opening this screen records one state event named "ap/SMS_Send/" with the map's props.